The code carries two parallel resource-wrapper types, Resource and Resource2. Repositories, view models and use cases mix them: the profile and album repositories, MineViewModel and StatePlayUseCase all expose LiveData of Resource2. Some files import both. Callers have to know which wrapper a given LiveData carries. The wrapper should be consolidated into the single Resource type across these layers, with no change in behaviour.

StatePlayUseCase imports both Resource and Resource2. Its injected userProfileData is LiveData<Resource2<ProfileResEntity>>, and strategyQaReq, switch-mapped from stringTemplateIds over repo.queryStrategyQa, is typed LiveData<Resource2<StrategyQaQuery.StrategyQaQueryRes>>. When it falls back to UserConfig.getLocalQaList(), it posts Resource2.success onto strategyQaReq. Because the profile LiveData comes from ProfileRepository.getProfile2 and MineRespository.observeProfile, I can't retype the use case alone. The producers, the MineViewModel accessors and the generated StatePlayUseCaseFactory providers must all move to Resource together, or the Dagger binding types stop matching. I'm unifying on Resource rather than Resource2 because Resource already lives alongside it here and in MineViewModel, so the other wrapper is the one to drop. Keeping a typealias would just preserve the ambiguity.

The retyping of strategyQaReq only compiles if repo.queryStrategyQa already returns Resource, or if MatchRepository is moved too in the other files. That needs a look. I also need to confirm that Resource offers the same success factory and status fields that observers read from Resource2, including success(null) as MineRespository.observeAlbums uses for a zero uid. Remaining Resource2 users elsewhere still need checking before the type can go. A test should check that the local QA fallback still emits success with the local list, and that profile observers still receive the same states.